The promo and chat-input provider lambda does not build against the current shape of the code it depends on. It reaches the promo title style as a raw static field and the input state's media configuration as a public field. It also gets the payload's nullable value from a general game UI helper class, and those members are not exposed that way any more. The provider should compile again and behave exactly as before: the same title style, the same configuration, and a missing payload value still shown as 0.

This provider switches on an index. Case 7 reads the promo title style straight from a static field on PromoScreenKt and then clears the boolean state. Case 11 returns the mediaConfiguration field of the current InputState. Case 14 pulls a nullable Long out of a ChatPayload through GameUiHelpers.getValueOrNull and falls back to 0L. Elsewhere, callers are moving from direct field access to accessors, for example getNavArgs() in place of reading navArgs.getValue() and casting it. InputState is probably building with a Configuration now, so a getter is the natural way in.

I'll point each case at the accessor that now owns the value. The title style comes from getTitleStyle() on the promo screen's file class, which has the odd name PromoScreenKtKt. The configuration comes from getConfiguration() on InputState. The payload lookup goes through PayloadChecksKt.getValueOrNull. I'm not keeping the old GameUiHelpers import or a local shim, because that would leave two paths to the same logic. I also won't widen fields back to public.

Before I settle on getTitleStyle(), I still need to confirm it returns the same TextStyle instance as the old field. I also need to confirm the new getValueOrNull returns null, and doesn't throw, when the payload has no value, because the 0L fallback depends on that. Case 7 still only assigns the style to a local and then sets the state to false, and I leave that as it is. A test should cover three things. Case 14 gives 0 for an empty payload and the stored Long otherwise. Case 11 returns the configuration held in the current state. Case 7 sets the state to false.